The playlist manager misbehaves in three ways. When the loader fails while reading a playlist file, the status stays at LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, the cancellation is reported but the method keeps going instead of stopping. On a successful expansion, the audio service is given the original playlist rather than the expanded one. Listeners and the audio service should get accurate status and data: loader failures should show as a loading error, a cancelled expansion should stop there, and playback should get the expanded playlist.

In loadPlaylist, the documented contract says that on cancel or loader error the status is left as it was. In practice that means LOADING, and the not-loaded broadcast then sends LOADING in EXTRA_STATUS. The comment in the broadcast code even admits this. A loader error is a real failure, not a neutral outcome like a cancel, so I'll add a branch on hasError after the success path that sets ERROR_LOADING. Cancel keeps its current behaviour. I'll update the Javadoc to say a loader error sets ERROR_LOADING, and the broadcast comment so it lists only NOT_FOUND, STALE or ERROR_LOADING. I could have mapped cancel to a status too, but the current contract deliberately leaves cancel alone, so I won't change it.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing ends the method there. Control continues into the code after the if/else chain. Depending on what follows, that could send more broadcasts or overwrite the status. An early return is the simplest fix and keeps the cancelled state final. One oddity stays: the cancelled branch dereferences playlist.id before the null check in the next branch. That needs a look, but it is outside this fix.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. The BROADCAST_PLAYLIST_EXPANDED path already works from expanded, so the service call should take expanded as well.

Tests should pin down three things. First, a loader error leads to ERROR_LOADING and a not-loaded broadcast carrying that status. Second, a cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING. Third, onPlaylistExpanded receives the expanded object.